When I edit my personal introduction, save it, and open the editor again, it should show exactly what I typed, spaces included. Right now the saved text is probably not carried back reliably: it may come back stale or altered. It should reopen correctly even when the profile-refresh request fails. Otherwise users think their edit was lost, or they see mangled text.

The flow goes from the personal info page (PersonalInfoModifyActivity) through layout_introduce to UserIntroduceEditActivity. There the user types into edit_name and submits with edit_submit, and the editor returns to the info page. My guess is that the info page hands the editor its introduction from data loaded from the server, probably through the mineCircleView profile call, rather than from what was just saved. If that refresh is slow or fails, reopening shows the old value. A second likely problem is the encoding round trip, since other send paths URL-encode content. A space could come back as a plus sign or otherwise changed if the value is read back from an encoded form. I still need to check both.

I would rather have the info page keep the introduction as typed once the submit succeeds than trust a later reload. That way a failed refresh cannot overwrite it, and no decoding step can change it. The test should make /swagger/mine/mineCircleView throw so no reload can help. It should type a value with a space and Chinese characters, submit, wait for the info page, reopen the editor, and expect edit_name to hold "爱吃 牛肉丸" exactly.